The dispatcher that saves encrypted email and GMT values calls AppPref store methods whose names no longer match what the preferences class exposes. Across the project, call sites are being moved to the current AppPref names and accessors. This dispatcher should call the current setters so the project builds again. The behaviour must stay the same: which credential and encryption-method pair gets stored, and which pair throws.

In the credential branch, the dispatcher checks `credential` and `method` and then calls `instance.appPref.storeTwoFishEmail`, `storeSha256Email`, `storeTwoFishGmt` and `storeGmt`. Those names probably no longer match the preferences API. The other dispatcher and callable classes are moving to the current names at the same time, for example `mAppPref`, `mPreferences` and `setFtueTreasureChestLastTimeShownDate`. So the cause is naming drift and nothing about logic. I'll map the calls one-to-one: TWO_FISH email goes to `setUserEmail`, SHA_256 email to `setUserEmailSha256`, TWO_FISH GMT to `setTwoFishGmt`, and plain GMT to `setPlainGmt`. I'll keep the `instance.appPref` accessor, since nothing points to it being renamed here, but I still need to check the field name on that class.

I'm leaving the branching alone on purpose, even though the comments describe odd cases. For EMAIL, NONE throws RuntimeException. SHA_256 stores nothing for GMT. Any credential other than EMAIL or GMT is ignored. I'm only renaming, so none of this gets reshaped. The risk is wiring a setter to the wrong preference key, and `setUserEmail` in particular doesn't show that it is the TWO_FISH slot. A test should pin down each stored case against its key, that EMAIL with NONE throws, and that GMT with SHA_256 writes nothing.